When a placeholder widget swaps in new content, it should end up holding exactly one child, the new widget. Today its replace routine still treats children as a map keyed by tag name, which no longer fits the shared widget base: that base now keeps children as an ordered list. The placeholder needs to follow it so it builds and old content is fully removed.

The replace routine in NUIPlaceHolder casts mNativeView to VisibilitySensitivedLinearLayout. It reads the child count once, removes each child's native view, fetched by index, from that layout, clears the collection, stores the new widget, and adds its native view. It does all this through mChilds. mChilds is called with get(i) but filled with put(newView.getTagName(), newView), which is map-style and unclear. The rebuilt NUIViewGroup now has a protected List<NUIView> mChildren with addChild, so the placeholder has to use that list. It should append with add instead of keying by tag; two widgets with the same tag could not both live in a tag-keyed map anyway. I also need the import for the nested OnVisibilityChangedListener, which the class probably uses elsewhere. Any other subclass still using mChilds needs a look too.

Reading the size before the loop stays correct. removeView only touches the Android layout, not mChildren, so indices stay valid until clear(). A test should replace content twice and check two things: mChildren holds only the latest widget, and the layout's child count matches.